In the connection pool, the flag that marks a connection context as free to hand out is named `autoCommitRequested`, and the method that flips it is named `setAutoCommitState`. Neither has anything to do with what the caller asked for in auto-commit mode. A separate `connectionAutoCommit` field holds the real auto-commit setting, so anyone reading the acquire, release, dispose, count or validate code is easily misled. The flag and its setter should be named for what they mean, which is that the context is available in the pool. Pool behaviour must not change at all.

Today every pool operation keys off `autoCommitRequested`. When a connection is acquired, the code scans for a context where the flag is true and the user name and password match, then calls `setAutoCommitState(false)`. A freshly opened context gets the same call before it is added to `connectionContexts`. On release, only a context whose flag is false is handled: its uncommitted work is rolled back, and if it is kept it goes back through `setAutoCommitState(true)`. Disposing surplus free contexts beyond `keepThisMany`, counting free contexts and validating available connections all treat a true flag as meaning "free". So the flag is plainly an availability marker. Its name is a leftover that clashes with `connectionAutoCommit`, the field that actually tracks auto-commit.

The code suggests a larger option: split the setter into a pure flag setter and a separate "reset for reuse" routine, since `setAutoCommitState` also rolls back an open transaction and, when the flag is set true, calls `applyAutoCommit(false)`, resets isolation to `defaultIsolation` and clears warnings. I am not doing that here. A pure rename of the field to `available` and the method to `setAvailable` keeps every call site and side effect identical, and the rename is easy to review. Reshaping the reset logic would change ordering and risk behaviour, so it deserves its own change.

The rename has to reach every use. That means the field declaration in `ConnectionContext`, the constructor call, and the comment there that names the method it must precede. It also means each pool method that reads the flag or calls the setter. The field is package-private, so other classes in the package may read it directly. The compiler will flag any I miss, but I still need to search for stray textual mentions in comments or logs. The setter's doc comment still speaks of "changing the mode", which now reads oddly and probably needs a look.

Tests should show that nothing moved. An acquired context is no longer counted as free. Releasing it rolls back open work and makes it free again. Acquisition only reuses a free context with matching credentials. Disposal keeps `keepThisMany` free contexts. Validation only checks and removes stale contexts that are free.